Our hand-written Compose layout code reads the composite key hash from `composer.compositeKeyHashCode` at every Row, Column and Box node it emits. We want these call sites to read it through the runtime's public top-level composable accessor for the composite key hash instead, so the code relies on the supported API surface rather than a property reached through the composer. A few comments also refer to composer calls by unclear short names such as p(false), and they should name the real calls so readers can follow the group nesting. Runtime behaviour must not change.

Each place that emits a layout node does the same steps. It reads a 64-bit composite key hash, folds it into an Int by XOR-ing the high half into the low half, gets the current composition local map, materializes the modifier, and then opens a reusable node. The hash comes from `composer.compositeKeyHashCode`. This happens in every Row, weighted Column, per-item Column, title and action row, and icon Box in this class, and the same pattern appears in sibling section classes.

I want these reads to go through the runtime's top-level `currentCompositeKeyHashCode` accessor. It is the public way to get the key hash inside a composable, and using it keeps the call sites off a composer member that is probably less supported. The value should be the same 64-bit hash, because the folding line after each read (`(keyHash xor (keyHash ushr 32)).toInt()`) folds correctly only if the accessor returns a Long. I'll confirm that type when I add the import. An Int accessor would make `ushr 32` wrong, so that check matters. One more thing needs a look. The accessor is composable and reads the current composer implicitly, while these functions take `composer` as an explicit parameter. Inside these bodies that implicit composer has to be the same one being passed around, or the hash will come from the wrong place in the tree.

I'm not introducing a helper for "read the hash and fold it". The folding is the same everywhere, but each site stays inline so that it matches the surrounding node-emission sequence exactly. A helper would also add its own group and change the key, so I'll keep the replacement purely mechanical. That means one new import in this file and the same substitution at every site, with no other edits to the surrounding calls.

While I'm in this code I'll fix a comment near the password-changed branch. It says that the shared p(false) closes the group opened by both branches. It should say endReplaceGroup(), because that is the call that pairs with each `startReplaceGroup` and keeps the nesting balanced whether or not the success line shows. The sibling files have similar comments that mention V(), a0, d0() and p(true). Those should become skipToGroupEnd(), startReplaceGroup, startReusableNode() and endNode(). These edits change comments only.

The same substitution and import are needed in the other section classes, including ReadingSectionContent, SectionContent and ProtectionListSection. I'll search the whole project for `composer.compositeKeyHashCode` so that no site is missed. A mixed codebase would work, but it would defeat the reason for the change. I'll also check that the new import does not clash with anything already imported in these files.

For testing, the important property is that the hash stays the same. A UI test should compose one of these screens, for example a list with several rows, and check that the nodes are created and laid out as before. A state-restoration test matters more. Saved state keyed by the composite hash, such as a remembered saveable value inside one of these rows, should survive recreation exactly as it did before. If the accessor returned a different value, restoration would break. The empty-list case and the path where passwordChanged toggles are also worth covering, because they exercise the replace-group pairing that the corrected comments describe.